SmsVCodeItemView and the view bindings look up layout and view IDs through separate LayoutIds and ViewIds holders, not through the generated R class. Some bindings also import ViewBinding from the wrong package. Resource references should come from R, with ViewBinding imported from androidx, so the code matches the standard Android setup and resolves consistently.

Right now SmsVCodeItemView's init block inflates its layout with View.inflate(context, LayoutIds.item_sms_v_code, this) and binds the result through ItemSmsVCodeBinding. That binding also reads LayoutIds for the layout and ViewIds for tvSmsVCodeNum and viewSmsVCodeCursor, and it imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Other bindings follow the same pattern, some through com.lorrebex.qb.LayoutIds and the lib module's through resources.LayoutIds. Those holders are parallel ID tables, and R is the canonical source. Keeping both lets them drift apart.

In this view I swap the import for com.lorrebex.qb.R and use R.layout.item_sms_v_code. Inflation and binding behaviour stay the same. The other bindings need the same swap, with the lib module using com.lorrebex.lib.R. I still need to check what else refers to LayoutIds or ViewIds before those holders can go. A test should inflate SmsVCodeItemView and confirm the binding finds both child views without throwing.